The sign-in dialog extends an unclear superclass, `androidx.fragment.app.y_2`, and calls unnamed methods `r(1)` and `q(true)` in `onCreate`. That makes its styling and cancel behaviour hard to read and fragile. It should be a standard AndroidX dialog fragment with a title-less style and dismissible by the user.

`SignInDialogFragment` currently extends `androidx.fragment.app.y_2`, and in `onCreate` it calls `r(1)` and `q(true)`. Those names say nothing about intent. The surrounding code is clearly a dialog: the class comment describes one, it holds two sign-in buttons, a terms checkbox and a listener. So the parent should be `androidx.fragment.app.DialogFragment`. I read `r(1)` as the style call, with 1 matching `STYLE_NO_TITLE`, and `q(true)` as making the dialog cancelable. I'll replace them with `setStyle(STYLE_NO_TITLE, 0)` and `setCancelable(true)`. The 0 theme argument keeps the default theme.

I'm keeping everything else: the fields, the checkbox gating of both buttons after state restore, and the listener wiring. Other files probably need a look too. Callers that show this dialog, and any other classes extending the unclear base, may need matching updates, and the build must resolve the AndroidX fragment dependency. A test should check that the dialog has no title, can be dismissed by back or an outside tap, and still enables the buttons only when the checkbox is ticked.